The system notice dialog still reads the notice's content and "jump" flag through uppercase property names (XXNR, SFTZ). The notice bean now uses lowercase names (xxnr, sftz). The dialog needs to follow that so it still compiles, shows the notice text and relabels the confirm button correctly.

Right now the dialog fills tvContent from notice?.XXNR. When notice?.SFTZ == 1 it does two things: it sets the confirm button label to "去看看", and in onClick it routes to "/base/WebActivity" with the help URL from WebUrlHelper. The notice bean's fields are being renamed to lowercase, and the old accessors probably won't exist after that. So this class has to switch to xxnr and sftz. I'm only changing the names. The null-safe access, the == 1 comparison and the routing stay exactly as they are, so the behaviour shouldn't change. If a notice is null, the content stays empty and the button keeps its default label, as before.

Because the names are changing, I still need to check how the bean is deserialized. If the server JSON keys are uppercase, the fields probably need a serialized-name mapping so they don't silently come back null. I should also look for other places in the project that use the old names. A test should cover both cases: a notice with sftz equal to 1 shows the xxnr text and the "去看看" label, and any other value keeps the default label.